The Hilt base class for the cumulative position fragment does not build against the Hilt runtime the app ships with. Its helpers are imported from a package named `unnamed`, whose purpose is unclear, and several of the calls use names the real library probably does not provide. Sibling fragment base classes have the same problem and are inconsistent with each other. The class should use the actual Hilt runtime API, so that it compiles and injection, view-model creation and inflater wrapping behave the same way as in any other Hilt fragment.

Today `Hilt_CumulativePositionFragment` wires three things through helpers it imports from `unnamed`. `initializeComponentContext` wraps the context with `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `ContextFixHelper.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` hands the default factory to `HiltViewModelFactory.getFragmentFactory`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContextWrapper`. The package name is unclear and probably resolves to nothing in the build. The method names also drift between sibling classes, for example `shouldDisableGetContextFix`, `isGetContextFixDisabled`, `createFactory` and `createInflaterContext`. That points to these being ad-hoc names rather than a real API.

I am pointing every call at the Hilt runtime packages. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`, and the view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`. Inflater wrapping uses the `FragmentComponentManager.createContextWrapper` overload that takes the `LayoutInflater` and the fragment. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. I considered keeping a thin local shim under the old names, but that only hides the mismatch and keeps the siblings diverging, so calling the library directly is better. The surrounding logic stays as it is: the context wrapper is still built only when `componentContext` is null, and the default factory is still passed through as the fallback.

The same rewrite is needed in every generated fragment and bottom-sheet base class, such as PositionBook, BulkSquareOff, SipReview and ActivateBnpl, and probably others not yet checked. I still need to confirm the Hilt dependency version actually exposes these signatures. A test should cover four things: the module compiles, a fragment with a Hilt-injected view model gets its dependencies, views inflated through `onGetLayoutInflater` can reach the fragment's component, and `disableGetContextFix` follows the library flag.